Across the app, calls that read the "LOGIN_INFO" preferences pass a bare 0 as the mode, and some toast calls pass a bare 0 as the duration. Readers have to know that 0 means private mode or a short toast, and lint flags these magic numbers. Please replace them with the named Android constants so the intent is obvious. Behaviour should stay exactly as it is now.

In this fragment, `wantToSubmitFormPurch` reads "o2OSetSession" and "userType" from the "LOGIN_INFO" preferences. It reads both once when it sets up, and reads "o2OSetSession" again inside the click listener, because the user may have logged in since. `LoadDataAsyncTask.doInBackground` reads "userUUID" the same way. Every one of these calls passes the literal 0 as the mode. That value is the private mode, so the code works. The number just hides what it means, and other places in the project repeat the same habit.

My fix is to pass `Context.MODE_PRIVATE` wherever 0 appears as the mode. That constant equals 0, so the file opened and the values read stay the same. The file doesn't import `android.content.Context` yet, so I need to add that import. I thought about a shared helper that returns the "LOGIN_INFO" preferences. It would cut the repetition, but it changes the structure of many classes, and this task is only about naming the mode. The `doInBackground` read of "userUUID" throws its result away. I leave it alone, since removing it is a separate cleanup.

The same swap applies in the other fragments, in the activity that reads "LOGIN_INFO", and in the HTTP cache code. Where `MyToast.show` passes 0 as the duration, I use `Toast.LENGTH_SHORT` instead, which also equals 0. No test can tell the old and new code apart, because the values are identical. A check only needs to confirm that it compiles and that the login and user-type branches still behave as before.